Every lookup in the view binding classes (ActivityReportBinding, ActivityAttentionBinding, ActivityIntegralDetailsBinding, ActivityMallClassificationBinding and the rest) wraps findViewById in an explicit cast to the field's type. The casts are redundant noise that the tooling probably flags and that makes the lookups harder to read. They should read as plain typed assignments across all these classes. Behaviour must not change: the same views are found in the same order, a missing view still stops the search, and a view of the wrong type still fails as it does now.

Right now each binding's bind method assigns an id, then calls rootView.findViewById(id) and casts the result to the local's type, for example (EditText) for etReportProblem or (CollapsingToolbarLayout) for topBarLayout. If the result is null it breaks out of the missingId block. The casts are probably redundant because findViewById is generic and infers its return type from the assignment target. That should hold as long as the project compiles against an SDK where this signature exists, which I still need to confirm along with rootView's declared type.

I'll drop the cast and keep everything else the same: the id assignment, the lookup order, the null check and the break. I could suppress the warning or add a typed helper, but either one adds code for no gain when the language already does the work. Because of erasure, the compiler still puts a checkcast at the assignment. So a view whose class doesn't match still throws ClassCastException, at the same place and before the null check, just as the explicit cast does today. A null result passes the checkcast and still reaches the existing null check. Lookups stay confined to rootView and its descendants, so a shared id such as top_bar_layout keeps its current scope.

There is one comment in ActivityMallClassificationBinding, above the refreshview lookup, that says "The cast throws ClassCastException". Once the cast is gone that wording is wrong, so I'll change it to say that the lookup itself throws. Every other binding class with the same pattern needs the same treatment, so the style is consistent. The comments about lookup order and search scope stay accurate.

A test should pin down three things. First, inflating each layout still yields non-null, correctly typed fields. Second, removing a view from a layout still produces the missing-id failure for the first absent id in order. Third, a view of the wrong type under a given id still throws ClassCastException. Together these show the change is source-only.